The spread scanner column class does not compile. It refers to the probability-basis filter type through a dollar-sign name in both its import and the return type of getFilterType. The source should build again, with no change in how the filter type is looked up for a row.

Today the file imports ProbBasisFilterPanel$ProbBasisFilterType, and getFilterType declares that same name as its return type. The method only passes along whatever row.getProbBasisFilterType() returns. The dollar form is how a nested class is named in its binary form. Java source cannot resolve it as written, so the file fails to compile even though the logic is fine. ProbBasisFilterType is probably a nested enum or class inside ProbBasisFilterPanel.

The fix is to import the outer ProbBasisFilterPanel and write the return type as ProbBasisFilterPanel.ProbBasisFilterType. I could import the nested type directly, but qualifying it through the outer class keeps the single import and reads clearly. The method body and behavior stay the same. Other files that use the same dollar spelling will need the same fix, and subclasses that override getFilterType must match the new signature. The check that matters is that the project compiles and the column still reports the row's filter type.